Reformatting a region of a SAS document changes the indentation of lines outside that region too. When only part of the file is reformatted, for example the text that code completion has just inserted, the formatter still reindents every nested block in the whole document and rewrites code the user never touched. Reformatting should change only the lines of the requested range. A whole-file reformat should still behave as it does now.

The formatter in SASFormatter walks the elements of the document. For each one it finds the line start again with context.lineStartOffset, because an indent inserted earlier for the same line moves the element. It then calls context.modifyIndent with the level times the continuation indent, so level 1 with the default 4 gives 4 columns. Nothing in that loop compares the line with context.startOffset() or context.endOffset(), so a partial reformat still touches every line. The fix is to skip, inside the loop, any line whose start falls before startOffset or after endOffset. Filtering on lineBegin rather than on the element's offset keeps the check per line, and the element walk stays as it is, so levels are still computed from the enclosing blocks even when those blocks lie outside the region. The check compares the re-fetched lineBegin against the context bounds, which probably already reflect any edits made during the reformat.

The test changes with the code. I pull the lock, reformat, and unlock steps into a helper that takes a start offset. The test then first reformats from just after the macro: the macro keeps its two-space indents and only the data step is fixed. It then reformats from 0 and expects both the macro and the data step indented.